The cost savings overview screen has fallen behind the shared Compose component library and its own view model, so it no longer compiles. TopBar, Toggle, BorderlessCellButton, Cell and UiStateContent have renamed parameters or slots. The view model's action type and handler names have changed. The periodic spend flag is now a property rather than a function. The screen should build and behave as it did before: back navigation, survey opening, the year/total toggle, the chart split and the survey button all unchanged. BaseScreen, CostSavingsContent and LoadingState should also be reachable from elsewhere in the module, for example from previews or tests.

Today `CostSavingsOverviewScreen` observes one-off actions typed as `CostSavingsOverviewViewAction.NavigateBack` and `OpenSurvey`. It renders through `uiState.UiStateContent(loading, content)` and wires the toggle and survey button to `viewModel::onToggleChanged` and `viewModel::onOpenSurvey`. The layout helpers use the old component vocabulary. TopBar takes `onBackClick`. Toggle takes `position`, `startLabel`/`endLabel`, `startTag`/`endTag`, `colors` and `onSelectedPositionChanged`. BorderlessCellButton takes `text` and `color`. Cell uses `leading` and `content` slots. The chart mapping calls `isCloseToOwnership()` as a function. None of these match the current shapes, and that is why the file fails to build.

The fix here is a straight migration, not a redesign. Other screens are already moving the same way. The intent screen's Toggle now passes `selectedPosition`, `startTabTitle`, `startTabTestTag`, `endTabTitle`, `endTabTestTag` and `onToggleChangePosition`. The end-reservation and date-picker screens call `UiStateContent(uiState, contentState = ...)`. So I follow those call sites rather than adding adapters or wrapper overloads. A local shim would only hide the drift and leave this screen on its own dialect. For the top bar, I pass `navigationIcon = { TopBar.NavigationIcon.Back(onBackClicked) }`, which keeps the back arrow and the click target. I keep `backgroundColor` and the title string as they are.

For the view model, I match the actions to `CostSavingsOverviewViewModel.Action.OnBackPressed` and `CostSavingsOverviewViewModel.Action.OpenSurvey`. I reference `onSelectedPositionChanged` and `onSurveyButtonClick`. I still need to check that the view model really exposes exactly those names and that `Action` is sealed, so the `when` stays exhaustive. `OpenSurvey` must still carry `survey`, because `onOpenSurvey(it.survey)` depends on it. In `asModel`, `isCloseToOwnership` becomes a property read. Both the `SinceBeginning` and `Year` branches keep two complementary filters, so every spend still lands in exactly one of the two series. The x values stay year and month number as before. I need to confirm the spend type now declares it as a `val`.

Some things must not change. The toggle test tags "intent.reserve_toggle" and "intent.subscribe_toggle" stay the same, because UI tests probably find the toggle by them. The toggle is still shown only when `data.yearly` is non-empty. `ToggleColors.default().copy(backgroundColor = ...)` keeps its override and now goes through `toggleColors`. The survey button keeps `interactiveForegroundSecondary` as its content colour. The Cell's start slot stays empty, as before.

I am also widening `BaseScreen`, `CostSavingsContent` and `LoadingState` from private to internal. The end-reservation screen does the same with its `Content`, and previews probably move into separate files, like the new return-charging preview file. Internal keeps them out of the public API while letting previews and screenshot or UI tests in the module render each piece on its own. Other files that call these components under the old names also need migrating, and the full build will show which ones remain.

Tests should pin down the following. A back action from the view model triggers `onBackClicked`. An open-survey action passes the survey through. Switching the toggle reaches `onSelectedPositionChanged` with the tapped position. The survey button invokes `onSurveyButtonClick`. The loading state shows while `uiState` is loading. For the chart, a unit test on `asModel` should check that spends are split by `isCloseToOwnership` with no overlap and no loss, for both period kinds.